The image detail binding class, like the other activity and fragment binding classes, matches the view model variable and its observable properties by hard-coded integers. It uses 46 for vm, 0 for "everything changed", and 43, 38 and 33 for trailName, thumbnailVisibility and showOfflineMsg. Those numbers only hold while the generated id table keeps its current order. Adding or renaming any bindable property anywhere can shift them, and bindings would then silently ignore updates or reject the vm variable. The binding should follow the real ids automatically.

Right now setVariable in ActivityImageDetailBindingImpl accepts the view model only when variableId equals 46. setVm also announces the change with notifyPropertyChanged(46). onChangeVm sets dirty bits by comparing fieldId against the literals 0, 43, 38 and 33. The only link between those numbers and the properties they mean is a comment next to each, except notifyPropertyChanged(46), which has none. If the project's BR ids are ever renumbered, these checks stop matching. Nothing fails to compile; a vm set through setVariable would just be reported as not set, and a change to trailName, thumbnailVisibility or showOfflineMsg would not mark its dirty bit.

The fix is to import wtf.bouchal.city.hiking.BR and compare against BR.vm, BR._all, BR.trailName, BR.thumbnailVisibility and BR.showOfflineMsg. That way the compiler ties each check to the name, and whatever id gets assigned is picked up. I'm not adding local constants in this class. They would only move the magic numbers somewhere else, and every sibling binding would still need its own copies. The dirty-flag bits stay as they are, since they are this class's own layout and don't depend on BR.

The same literals appear in the trail detail, settings, main, onboarding and about-this-app bindings, and probably in others, so they all get the same treatment. Some comments in those files still describe the ids as 46 or 0; whether those are worth updating still needs a look. A test should set a view model through setVariable(BR.vm, …) and expect true. It should then fire property-change callbacks for each BR field and check that the matching views rebind.